The Wi-Fi setup screen for a scale does not work: the view IDs in the fragment no longer match its layout, so the screen probably fails to bind or its buttons do nothing. Users cannot open the system Wi-Fi settings or go on to bind the device.

Right now the fragment binds its continue button through R.id.to_ap_status. Its click handler listens on to_ap_status, back and wifi_layout. The layout it inflates probably uses different names now. The continue button is probably ap_after, and the control that opens the system Wi-Fi settings is probably wifi_result_exit. ButterKnife treats bindings and click targets as required by default, so a missing ID probably fails when the view is bound rather than staying silent. The same drift appears in the other screens of this flow, such as the AP status fragment, MineFragment, the guide fragment and the height screen. Those get the same kind of realignment.

I could rename the IDs in the layout back to what the Java expects. But the layout is the source of truth, and other code may already use the new names. So I point the fragment at the layout's IDs instead. I keep the field name toApStatus, so no reference to the field changes. The switch cases must change together with the @OnClick list, or a tap reaches no branch, and the comment on the handler should name the new Wi-Fi control. A test should open this screen and check two taps. Tapping wifi_result_exit should launch the system Wi-Fi settings. Tapping ap_after should reach startDeviceBinding and move the device Wi-Fi flow forward.